The POI search results fragment can crash. If creating the `PoiSearch` throws, the code still goes on to use it. If the search fails or returns no result, the callback reads a null result. Paging also adds too many checkbox flags. Searching should fail quietly and keep the checked-state list aligned with the results.

Right now, when the `PoiSearch` constructor throws `AMapException`, the catch block only prints the stack trace. Execution then falls through to `poiSearch.searchPOIAsyn()` and `setOnPoiSearchListener`, which probably means a null dereference. In `onPoiSearched`, `poiResult.getPois()` is called without checking the status code `i` or whether `poiResult` is null, so a network or key error crashes the fragment. I'll return right after the catch. At the top of the callback I'll also return unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. A failed search then just leaves the current list untouched.

The second bug is in how `isCheckedList` grows. After `poiItems.addAll(pois)` the loop runs over `poiItems.size()`, so every later page appends flags for the whole accumulated list. The flags end up longer than the items. Looping over `pois.size()` adds exactly one flag per new item. A test should load two pages and check that the two list sizes match. It should also simulate an error code or a null result and check that nothing throws.